The reader code refers to AnnotationListener and NavigationItem under several different packages (annotations, notes, listener, toc, app.toc, app.navigation). This PDF reader file still imports the old locations. Every reader class should use one shared home for each type, so they agree and compile together.

This PDF reader file imports AnnotationListener from annotations and NavigationItem from toc. Other reader classes point at notes, listener, app.toc or app.navigation for the same names. That scattering is the problem. I'm settling on a single listeners.AnnotationListener, whose callbacks are renamed to onHighlightColorSelected, onNoteEdited, onNoteInfoRequested, confirmPendingNote, clearPendingNote and resetSelection. I'm also settling on a single navigation.NavigationItem that can be built from a spine JSON object. Here only the two imports need to move. I could keep the old packages and add adapters, but that keeps several copies of the same concept alive, so I'm repointing every caller instead.

What else needs a look: any class in this file that implements AnnotationListener probably still overrides the old callback names, such as onColorSelected or onDismissed, and has to be renamed to match. Any NavigationItem getters it calls must exist on the new class. The main check is that the whole module compiles. A test should also confirm that highlight colour selection and note dismissal still reach the presenter.